Connecting to a meter transmitter is unreliable in three ways. If the phone already has some other Bluetooth device connected, such as a fitness band, ToConnect can decide the transmitter is already connected and return without opening a connection. If a connection attempt fails, for example with status 133, every later ToConnect call still returns -2000 but never tries again, so the app cannot recover without restarting. And once connected, the transmitter may never start sending data, because enabling its notifications gets refused. Connecting should target the requested transmitter, retry after a drop, and reliably turn on data delivery.

Today ToConnect asks mBluetoothManager.getConnectionState for GATT on the bluetoothDevice field before it resolves that field from mac_get through getRemoteDevice. The check therefore looks at whatever the field held before: probably null on a first call, or an earlier device. Any state other than STATE_DISCONNECTED makes it return 0 without connecting. The fix is to resolve the remote device from mac_get first and only then check its connection state. That way an unrelated connected device, like a band at another address, no longer affects the decision. I'd rather reorder these two statements than add extra comparisons of addresses.

The second problem is in the connection state callback. On any non-success status it calls disconnect and close on mBluetoothGatt and sends the MqDataChannel_1 broadcast. But it keeps the closed object in the field. Per the existing comment, a kept client makes later calls return -2000 instead of opening a second one. So once the link drops, the guard never lets a new connectGatt happen. Setting mBluetoothGatt to null after close keeps the guard against duplicate clients while a link is alive, and lets the next ToConnect open a fresh one. The broadcast and its dispatchorders values (5001 when SensorBatchState is 0, 2001 otherwise) stay as they are. I'll update both comments so they say the client is dropped and reused only until the link drops.

The third problem is in the routine that enables notifications. It calls readCharacteristic right after setCharacteristicNotification and before the descriptor writes. The read is still pending when those writes go out, and the stack refuses them, so the device never starts sending. Local registration alone only routes updates to the callback. I'll move the read after the descriptor-write loop and leave the return value as the result of setCharacteristicNotification. Dropping the read entirely is an option, but something downstream probably relies on the initial value, so reordering is the smaller change.

For edge cases: the MAC may arrive in lower case. The test passes "d8:ef:fa:c0:47:c8" and expects a client on the upper-case device. This probably depends on normalization earlier in ToConnect, which I should confirm before relying on it. A disconnect while mBluetoothGatt is already null is already guarded by the null check.

Tests should pin three things. With a band at another address registered as GATT-connected, ToConnect for the transmitter returns -2000 and the transmitter gets exactly one GATT client. After a simulated status-133 disconnect, a second ToConnect returns -2000 and leaves two clients on the device. With the transmitter connected on GATT and GATT_SERVER, GetConnection should still return "1000" as its first element and set the state row's fwLAWmiPvJ column to "1" (its meaning is unclear to me). That guards the status path against the reordered device lookup. The descriptor-before-read ordering is harder to assert through the shadows. It probably needs a look at whether the shadow records pending operations.